List items rendered through the generic binding adapter ignore the width, height and margins set on their layout's root view. For example, a match_parent item collapses to wrap_content. Item layouts should be laid out inside the RecyclerView exactly as declared in XML, so screens render correctly.

In onCreateViewHolder, BindingListAdapter inflates the item layout through DataBindingUtil.inflate with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root element, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then assigns its default params, which is why declared sizes like match_parent don't stick. The existing comment even describes this.

The fix is to pass parent as the root but keep attachToParent false. The inflater then generates params from the RecyclerView, and the RecyclerView still does the attaching itself, which it requires. Passing true would throw, so false must stay. I also need to update the comment so it describes the new behavior. Nothing else in the adapter seems to depend on the null parent.

A test should inflate an item whose root is match_parent and check that the resulting LayoutParams width is MATCH_PARENT and that the view has no parent right after creation.